On the category browser, tapping "person" and then "goods" can end with the goods page showing person categories. This happens when the person fetch returns after the goods fetch. The tabs should always match the category currently selected, however late the other fetch comes back. Other late events must not crash the screen or wipe the tabs: a fetch or search returning after the activity is destroyed, and a return from the sort screen after a category fetch failed. Users should keep seeing correct, stable tabs.

Today both fetch threads write the same `list` field and send the same GET_PERSON_CATEGORY_SUC message, and updateView renders whatever `list` holds. If the person fetch is slow and the user has already switched to goods, the late thread overwrites `list` with person categories. The late message then redraws the goods page with the wrong tabs. A single shared slot cannot tell whose result it holds.

I'll give each fetch its own field, personList and goodList, written only by its own thread. updateView will pick the one matching CURRENT_CATEGORY and assign it to `list`. A stale person result then lands in personList and cannot touch what the goods page shows, and redrawing on its message just redraws goods again. I prefer this to tagging messages with a category or a request id. It keeps the single message constant and the existing updateView flow, and it also keeps the last result per category.

Two more edge cases. The handler can receive messages from fetch or search threads after the activity is destroyed, so handleMessage should return early when isDestroyed() is true. The other is onMessageEvent from the sort screen. If the goods fetch failed, `list` may be null, or tabAdapter may never have been built, and rebuilding titles would clear the tabs or fail. In that case it should return after storing titlesString and leave the current tabs alone. Tests should pin down two things. First, holding a person fetch on a stalled stub server while goods loads leaves "护肤" as the first goods tab even after the person fetch completes. Second, after a failed goods fetch, returning from sort keeps two pages with "美食" at index 1.